When the server answers the paid group creation request with an error, the user gets no useful feedback. The error is only written to the log, and the screen carries on as though creation worked. The app should tell the user the group could not be created and ask them to try again.

Right now the response handler parses the response into `jsonObject` and goes straight on to build a `Dialog` on `Paid_Group_Activity.this`, wire it up and call `dialog.show()`. Only afterwards does it check `jsonObject.has("error")`, and all it does then is `Log.e("error", "error")`. So an error response probably still pops the follow-up dialog, and the user never learns that anything went wrong.

I'll move the error check to just after parsing. On error it shows a short Toast, "Unable to create group. Please try again.", and returns before any dialog is built. An early return is better than wrapping the long dialog block in an else, because it keeps the nesting flat. It also means the old trailing check can go, and its closing brace becomes the one that ends the block around `dialog.show()`. I need to check that the braces still balance. A response that can't be parsed still lands in the existing catch.

A test should pin down two things. An error response shows the toast and no dialog. A normal response still shows the dialog as before.